The cache clearing and page download paths in ConsultationConfig chain RxJava operators through unclear single-letter method names instead of the library's documented operators. They should use the standard RxJava 2 calls, so the code builds against the public API and readers can follow it.

Today clearAllCaches-style code merges the page caches' clearCache() Completables and then calls .b(Schedulers.io()). The download() method starts from Single.just(pageCache.getDirectory()) and chains .a(...) with a Function returning a SingleSource, inside which .e(...) maps a DownloadResult to its file path. None of these names belong to the public Completable or Single API. From the argument types, the intent is clear: .b on a Completable with a Scheduler is subscribeOn, .a taking a Function to SingleSource is flatMap, and .e taking a plain Function is map. I rename each call and leave the lambdas' bodies alone.

The same renaming is going through sibling classes such as FilterDownloader, SkuDownloader, CollageHelper and ConsultationBrandFiles. I map each call by its signature rather than by its letter, because the same letter means different operators in different places. For example, .a is doOnNext, flatMap or doOnError depending on where it appears. A compile against stock RxJava 2 is the main check. A test should confirm that clearing runs on the io scheduler and that download() yields the cached path or the downloaded file's path.